The test helper that starts the SDK always passes the application context to init. The SDK's screens, such as the share flow, start from the context the game hands in, which is normally an activity. Tests need a way to start the SDK from a real activity, as a game does, so those flows can be exercised.

Right now SdkTestSupport.startSdk takes no arguments. It starts the stub ApiServer and calls Yodo1SDK.init with RuntimeEnvironment.getApplication(). That works for the init tests, which only check the saved keys and the access token. The new SNS share test needs more. It builds a game Activity with Robolectric and drives shareText, the network popup, the sign-in screen and the compose screen. The SDK's screens start from the context it was given, so that test has to init the SDK with the activity and not with the application.

I could add an overload next to the current method. Instead I am giving startSdk a Context parameter and dropping the no-argument form, so that every caller says which context it means. The two tests in SdkInitTest don't need an activity. They pass RuntimeEnvironment.getApplication() explicitly and keep their current behaviour, including tokenSurvivesRestart, which still re-inits with the application directly. The RuntimeEnvironment import then leaves the helper; SdkInitTest, its caller, already imports it. Any other callers of startSdk probably need the same update; I still need to check for them.